The info examples fragment no longer fits the contracts the rest of the screens are moving to. Its base class, its binding hooks, the address-splitting helper and the mapper results it hands to the save calls all use shapes that don't match what the shared code expects. This matters because the fragment sits in the personal info help dialog and copies example education, project and experience data into the user's CV. The wanted outcome is that the fragment builds against the shared base and helpers the way its sibling fragments do, with every guard, save path and event report behaving exactly as now.

Today InfoExamplesFragment extends BaseFragment and overrides bindViews and bindListeners as functions that take the binding as a parameter. Both bodies are wrapped in the same guard: isAdded, not isDetached, and childFragmentManager not in saved state. The copy handlers build EducationModel, ProjectModel and ExperienceModel instances from the label texts. The address label is split by calling splitOnDash with the string as its argument, taking first and second or falling back to an empty string. The result of each mapper's mapToEntity goes straight to the save call on the item store.

The other screens are changing the same way at the same time. ProjectsFragment moves from BaseFragment to Hilt_ProjectsFragment, and its hooks become extension functions on the binding type. The activity-side save coroutines call parseMonthYearToMillis as an extension on the trimmed string and cast mapToEntity results to the concrete entity, as in "as ExperienceEntity". I'm following that pattern here. I'm not inventing a new contract for this one fragment. The name Hilt_InfoExamplesFragment is unusual, but it matches what ProjectsFragment now extends, so I take it as the expected base for these fragments.

For the hooks I use the receiver form, FragmentInfoExamplesBinding.bindViews() and bindListeners(), and put "val binding = this" at the top. Every existing reference to binding inside the long bodies then keeps working untouched. Rewriting each line to use the implicit receiver would bring a lot of churn and a real risk of mixing up fragment members and binding members in a class that calls getString, parentFragment and pagerViewModel. The guard conditions and their comments stay exactly as they are. When the guards fail, the copy button still gets no click action.

The address split becomes labelInfoFullAddress.text.toString().splitOnDash(), still null-safe, still with ?.first ?: "" and ?.second ?: "". I need this in all three model constructions: the education one near the top, the project one, and the experience one. The split still runs twice per model, which is wasteful but matches the current behaviour. I'm leaving that alone so the change stays limited to signatures.

The mapper results get explicit casts to EducationEntity, ProjectEntity and ExperienceEntity, so I add imports for the three entity classes. This probably means mapToEntity's declared return type is wider than the concrete entity the store expects. If a mapper ever returned something else, the cast would throw at runtime instead of failing at compile time. I still need to check each mapper's signature to confirm these casts always hold. The surrounding logic stays the same. The education ID still narrows the returned Long with toInt(), while the project and experience IDs are assigned without that conversion, as the comments say. The experience path still saves through saveEducationData on itemStore. I'm not touching that naming here.

A test should pin down several things. Splitting an address with a dash gives the same two parts as before. An address without a dash gives empty strings and does not crash. Each copy path stores the row ID returned by the save call in the model before the event with code 1 is reported. The bind hooks still skip all work when the fragment is detached or its state is saved. It's also worth a case that runs each mapper's output through the cast, so a mismatched mapper shows up in tests and not in a user's dialog.